The seating model types and label helpers have been reorganized elsewhere, and the value mapper still points at the old ones, so it no longer lines up with the model. It needs to work against the current model again. The guest "originally was…" and "originally at…" captions should keep their existing wording, and should now take the guest's group label and seating circle from the current model.

ValueMapper imports SeatingItem, SeatingOption, TableChoice, categoryLabel and formatLabel from the wedding model. In the branch before 5, it builds the guest name plus fixed text around categoryLabel(guest.category). Branch 6 wraps guest.tableName in the same kind of text. The model now probably exposes SeatObject2 and SeatRuleMember instead, and guests probably carry a circle rather than a tableName. The group label now comes from SheetWidgets.groupLabel, and the table label from formatTableLabel. I could rename every use site in the class body, but import aliases keep the body as it is and make this a small change. Only the two caption expressions need real edits.

One catch is that SeatingItem and TableChoice both become SeatObject2. If any branch tells them apart with type checks, those checks now always match, so I still need to look at the other branches for that. I also need to check that groupLabel accepts null as its first argument and reads what it needs from the guest. The other changed files probably move callers too. A test should fix the exact output strings of both caption branches for a sample guest, so I can confirm the wording is unchanged and only the source of the label or circle moves.